The comment and reply paging view model for the post detail page is very hard to read and maintain. Server responses and pages are read through single-letter accessors whose meaning is unclear: which one is the code, the message, the toast text, the "has next" flag or the first page versus the location page? Logging goes through helpers from unrelated third-party packages. The class also still targets an older list API and event type. I want the same paging behaviour expressed with meaningful field names and the project's own logging, so that future fixes to paging and locate logic can be made safely.

Today the paging view model reads every server result through accessors like `a()`, `b()`, `c()` and `d()`. The same letter means different things on different types. On a response, `a()` is the status code, `b()` the payload, `c()` the message and `d()` the toast text. On a comment page, `a()` is the list, `b()` the per-comment reply cap, `d()` the total and `e()` the "has next" flag. On the location entity, `a()` and `b()` are the first page and the location page. The existing comments already have to explain these letters ("When page.e() is false…", "Capped at 2… when entity.a() or its b() is null"), which shows how fragile this is. Logging goes through `j3_2.a(...)` and `a_2.c(...)`, helpers from unrelated third-party packages. There is also a `sceneResolver = o1_2()` field I can find no role for in the paging logic.

The cause is that this class was written against unclear accessor names and an older shape of the list holder. The holder exposed `items()` as a function, along with `findCommentIndex` and `findIndexById`. The list holder now exposes `items` as a property, with `indexOfComment`, `indexOfReply` and `commentIndex()`. The first-page event is now `PostDetailViewModel.PostContent` instead of `FirstPageData`, and `EnterState` already holds a `PostContent`. So this class has to move to those names anyway, and the collaborators in sibling view models are making the same move.

I'll map each letter to its named field: `code`, `msg`, `data`, `toast`, `list`, `locationPage`, `firstPage`, `isHasNext`, `outCommentNums`, `outReplyNums`, `total`, `commentDto` and `replys`. The `ReplyPageItem` header total becomes a property assignment. Logging moves to `LogUtils.debug`, `LogUtils.warn`, and the error variant that takes a throwable. I'll also drop the two stray imports and the unused field. I'd rather not wrap the responses in adapter types or keep the letter accessors as aliases. That only hides the ambiguity one layer down, and these model classes are probably shared with other screens that already use the named fields.

The behaviour should stay identical, so I'll keep every null-safe chain exactly as it is. A missing location page still falls back to plain paging. A non-null but empty reply list still falls back, while a null one continues with the comment data. `maxShow` still defaults to 2 when the first page is absent. `appendCommentPage` still skips ids already present, so the located comment isn't added twice. The comment and reply tracking calls keep "1"/"2" as the last argument. One spot needs care: in `handleReplyPage` the error path toasts `c()`. Elsewhere on this response type `c()` feeds tracking as the message, and `d()` is the toast text. I'm choosing the toast field there because a user-facing toast should show toast text, but I want to confirm that against the server contract.

Beyond this file, the list holder must provide `items`, `indexOfComment`, `indexOfReply`, `findReplies`, `lastReplyIndex` and `commentIndex()`, and those are being introduced alongside this work. The response and page model classes need to expose the named fields. `CommentViewModel` and the other detail view models are moving to the same list API. Any remaining callers of `findCommentIndex`, `findIndexById` or `items()` across the module probably still need a sweep.

Tests should pin down the paging outcomes rather than the names. `collapseReplies` with five replies should remove three and mark `replies[1]` as SINK with START. A comment page with `isHasNext` false should emit the no-comments state unless the list ends with a `TipItem`. `handleReplyPage` should set the last reply row to END once the count reaches `replyNum`, should turn the previous row into MIDDLE/END, and should reset to MORE with a toast on a non-zero code. Locating a comment should place it at the end without duplicating it when the first page is appended.